The recommendation list binding only works with the old recommend view model and its adapter's own click-listener type. That ties the list layout to one screen. The radio/audiobook recommendation screens need to bind their items and click handling through the shared base view model's data type and a throttled click listener instead.

Right now RecommendListBinding2 declares listItem as RecommendViewModel.RecommendViewData and listData as RecommendAdapter.ItemClickListener. Its abstract setters use those same types. The implementation casts whatever arrives for BR.data and BR.listener to those types. Any caller holding the base view model's data or a different listener type can't feed this layout without a ClassCastException. So I retype both fields and setters to RadioRecommendBaseViewModel.RecommendViewData and ClickThrottleListener. I'm not adding overloads or making the types generic, because the generated-style setVariable dispatch casts to exactly one type per variable.

The impl has to follow everywhere these types appear: the setVariable casts, both setter overrides, the onFieldChange casts, onListItemTitleChanged and onListItemStateChanged, and the locals in executeBindings. The dirty-flag logic stays the same. Other callers, such as the adapter that calls setListData and fragments like AudioBookDetailRecommendFragment, probably need a look as well. A test should check that setVariable with BR.data and BR.listener accepts the new types and returns true, and returns false for any other variable id.